The speak button on the translation screen is unreliable. Each press tries to speak before the speech engine is ready, and it leaves earlier engines running. If no voice exists for the target language, the button stays silent with no feedback. Speech should play once the engine is ready, and pressing again should reuse that engine. A missing voice should show the existing "not available in target language" message.

Right now the texttospeech click handler builds a new TextToSpeech(this, this) on every press and then calls onInit(TextToSpeech.SUCCESS) itself, straight away. The engine isn't bound yet, so setLanguage and speak run too early and probably do nothing. The engine's real onInit callback then fires later and speaks a second time. Every press also leaves another engine instance behind. I'll create the engine only while textToSpeech is null and let its own callback do the first speak. Later presses call onInit directly, because the engine is ready by then. onDestroy probably already shuts textToSpeech down, but I still need to check that it handles a single reused instance. In onInit the return value of setLanguage is ignored today. I'll treat anything below LANG_AVAILABLE as a failure and throw, so the existing catch shows the "Text to speech feature is not available in target language." toast. Separately, the readJSON log call passes e.getLocalizedMessage() straight to Log.d, and that message can be null. I'll wrap it in String.valueOf.

The test needs to register "ur" as an available language, since the shadow engine would otherwise report it missing. It also has to fire the shadow's onInit listener by hand before checking the spoken text "Salaam" and the current locale. That pins down that speaking waits for initialisation.